Leaving the web image list screen ends by calling `release()` on the shared follow data source. That is the wrong way to finish there. A search from this screen writes to search history, and those follow edits should reach the server even after the user moves on. The goal is that closing this screen sends any follow changes still waiting to be uploaded, while the shared source stays usable for other screens. The screen's setup code also makes several calls whose results are thrown away, which clutters the code and should go.

When `onDestroy` runs, this activity cancels its `imageDataStore` and then calls `FollowDataSource.INSTANCE.release()`. `FollowDataSource` is a process-wide singleton. Releasing it from one activity's teardown ties its lifetime to this screen, though other screens probably use it too. The search history database now marks follow tables dirty through `markDirtyForTable`. What is needed at teardown is not to tear the source down but to flush whatever is pending. That matches what the sibling screens now do: the favorite flows and `ImageSlideActivity` call `uploadIfPending()` on the favorite data source. Calling `FollowDataSource.INSTANCE.uploadIfPending()` here keeps the same pattern across the follow and favorite sources.

The other option the code suggests is to keep `release()` and add an upload call before it. I'd rather not. Releasing a shared instance from an activity is the questionable part. Dropping it removes the risk that a later screen finds the source in a released state. Whether anything else still depends on `release()` being called somewhere is worth a look before I remove this caller.

Edge cases: if nothing is dirty, `uploadIfPending()` should do nothing, so closing a screen opened only for browsing stays cheap. This activity calls `searchHistory.addRecord(...)` when it builds the bottom bar, and that path can end in `markDirtyForTable`. So the common case after a search is one real upload. What happens when the user is signed out needs checking inside `uploadIfPending`. The upload must not assume the activity is still alive, since it starts during `onDestroy`.

While I'm here, I'll remove the bare `getActivity();` statements scattered through the header, folder, tag, title-bar and bottom-bar setup. Their results are never used. The following lines all use `this` directly, in `LayoutInflater.from(this)`, `new TextView(this)`, `getResources()` and `new ImageListBottomBar(this, ...)`, so behaviour shouldn't change. I'll still confirm that `getActivity()` has no side effects in the base panel activity. A test should pin down three things. Destroying the activity after a search history record has marked a table dirty triggers exactly one upload. Destroying it with nothing dirty makes no request. The follow data source is still usable after the activity is gone.